The data classes in this package depend on the custom db.JsonKey annotation and the app.util2.JsonObject map type. We want them to use Gson's field-name annotation and the map type Gson actually produces, so parsed server responses load straight into these models without a separate JSON layer.

Right now MatchResult marks its fields with @JsonKey using short wire names ("c", "u", "s", "v"). Its final loadFromMap takes a JsonObject<String, Object>, calls super.loadFromMap, and then reads each entry by hand. Numbers arrive as Double and get narrowed to int. The nested "u" map is cast to JsonObject and passed to the UserInfo constructor. When Gson parses into generic objects it produces LinkedTreeMap, and numbers come out as Double. So the reading logic can stay as it is, and only the types need to change.

I'm switching the annotations to @SerializedName with the same keys, and changing the parameter and the cast to LinkedTreeMap. Because loadFromMap overrides GameSummary's version, the base class, the MapLoadable interface and every sibling have to change in the same step, or the overrides won't compile. UserInfo's constructor has to accept LinkedTreeMap as well. The null handling stays the same: a null "u" entry still gives an all-default UserInfo. A test should parse a sample JSON through Gson into LinkedTreeMap and check rank, user, record and opponentRecord.